When the tool is run from the command line, grouping failures still end with a success exit status, so scripts cannot tell that something went wrong. A missing output directory for a directory input is never reported. The log-clearing step at startup also leaves a writer open. Failures should be reported and should produce a non-zero exit status.

In main, the startup code truncates log.txt by constructing a BufferedWriter over a FileWriter opened with append false, but it never closes it. The truncation itself happens when the FileWriter opens, so closing the writer right away keeps that behaviour without leaving a file handle open. The output check is wrong as written: `!output.exists() && output.isDirectory()` can never be true, because a path that does not exist is never a directory. What is meant is that when the input is a directory and the output does not exist, we log the "output directory does not exist" error and set exitStatus to -1. Keying on input.isDirectory() means a single-file input with a not-yet-created output file still goes on to the later checks.

Both calls to batchManager.group(), the per-entry one in the directory loop and the single-file one, log an error on false but leave exitStatus alone. I set exitStatus = -1 in each branch. In the loop, one failing entry marks the whole run as failed, and the other entries still get processed. A test should check that a missing output directory with a directory input, and a failing group(), both produce exit status -1.